The item-content lambda for lazy lists and grids casts its first argument to receiver types under the short package names `lazylist` and `lazygrid`. The actual receiver scopes live in the Compose foundation packages, so these casts point at types that do not match what the lazy list and grid hand in. That can fail to compile or fail at runtime when an item slot is invoked. Every list and grid item branch of the lambda should cast to the real Compose foundation scope types. Item rendering should then work without a cast failure.

The class `ItemContentLambda` implements `functions.ComposeSlotFunction`. Its three-argument `invoke` switches on `caseIndex`. Each case casts `first` to a receiver scope, `second` to `runtime.Composer` and `third` to an `Integer`. It then runs `checks.Intrinsics.checkNotNullParameter` on the receiver with the name "$this$item" and finally returns `base.Unit.INSTANCE`. The list-item cases cast `first` to `lazylist.LazyItemScope`. These are cases 0, 2, 3, 5, 6, 7, 8, 14 and 15. The grid cases 9, 10 and 11 cast to `lazygrid.LazyGridItemScope`.

The trouble is those two receiver type names. The object the lazy list passes as the item receiver is Compose's `androidx.compose.foundation.lazy.LazyItemScope`. The grid passes `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. The short `lazylist` and `lazygrid` packages probably do not declare these types, or declare unrelated ones. If they exist but are unrelated, the cast throws a ClassCastException as soon as the slot is composed. If they do not exist, the file does not compile. Either way, item content is broken for every branch that uses them.

The fix is to replace each cast and local variable type with the fully qualified foundation name. I will write the name out in full rather than add an import. That matches how the rest of the method refers to types, such as `runtime.Composer`, `checks.Intrinsics` and `base.Unit`, all written qualified. It also avoids a name clash if a `lazylist` package really does define a `LazyItemScope`. Another route would be to keep the short packages and add type aliases or wrapper types there. That only adds a layer the caller would still have to convert into. Casting straight to the type the foundation library hands over is the direct fix.

Some cases need no edit. Cases 1, 4, 12 and 13 do not appear among the list or grid casts. Their receivers are probably some other kind, or handled elsewhere, so I leave them alone. I also need to keep the list/grid split exact. Cases 9–11 must get the `grid` subpackage type and the list cases must get the plain `lazy` package type. Mixing them up would only swap one wrong cast for another.

The null check on the receiver stays as it is, with the same "$this$item" name. The composer and int casts are also unchanged, as is the return value. Each case keeps the same local names: `item`, `item2` and so on, plus `itemScope` and `itemScope2`. That means the rest of each branch, which uses these receivers, needs no edit. I should still look at whatever call sites build `ItemContentLambda` with a given `caseIndex`, to confirm they pass these foundation scopes. I should also check that the body of each branch only calls members that exist on the foundation types. If something still depends on the old `lazylist` or `lazygrid` types, it will surface at compile time.

A test should build at least one list-item case and one grid-item case, for example case 0 and case 9. Each should be invoked with a real foundation scope instance, or a fake implementing it, plus a composer and an int. The test should check that `invoke` returns `base.Unit.INSTANCE` without a cast error. A compose UI test that shows a lazy list and a lazy grid using these slots would confirm the items actually render.